The sync adapter's POST requests break whenever a model has both base post parameters and an extra argument. The writer is closed right after the base parameters go out, so the argument write fails, and even if it didn't, the two parameter strings would be joined with no separator. Interruption of the sync thread is checked and then ignored, so cancelled syncs still wait on the server. JSON parse failures are not reported in the sync stats, and the provider client used for chained syncs is never released. All of these need fixing so syncs send correct requests, stop when cancelled and report failures.

Right now both request-building methods write `mModel.postParams()` to the `BufferedWriter`, flush it, and then close it straight away. For the "played_video" model with an argument, the else branch then writes `postParamsWithArg()` to that same writer. After close, a `BufferedWriter` throws an `IOException` on write, so those requests likely never send the argument. Removing that early close lets the later branch write more and close the writer itself. When both strings are written they also need a "&" between them so the form body stays valid. I only add the separator when `postParams()` is non-null, so a bare argument doesn't start with a stray ampersand. The block is duplicated in two methods and both need the same fix. One thing still needs a look: when `postParams()` is non-null and the model isn't "played_video", nothing closes `bw` any more, only `os`. That should probably be fine because the writer was flushed, but I'll check it.

The bare `Thread.interrupted()` call clears the interrupt flag and throws the result away. That is worse than not checking, because it swallows the cancellation. Returning null when it reports true lets the caller see the same "no data" result it already handles for the early played_video return. I'll confirm callers tolerate null on that path.

In the response handling, a `JSONException` is only printed. Bumping `syncResult.stats.numParseExceptions` tells the SyncManager the sync failed to parse, so it can act on it. The chained sync acquires `providerClientChains` and never releases it. I'll release it after the chained call, guarded against null, since acquisition can return null. Tests should check that the request body is "params&arg" when both exist and only the argument otherwise, that an interrupted thread yields null, and that a malformed response increments the parse-exception counter.